The ad URL lookup for the TV program screen reads a field with a snake_case name, `tv_programAdvUrls`, on the start model. That name is out of step with the camelCase naming used for the other ad URL fields. The lookup should use the model's camelCase TV program ad field so it stays consistent and keeps compiling against the model.

In AdSdkUtils the switch over the screen type returns an ad URL for each case. Every case null-checks a field on startModel, then its advUrls, then calls getUrl with the bannerType. The COMMENTS and SPECIAL_PAGE cases use camelCase fields, commentsAdvUrls and specialPage. TV_PROGRAM alone reads tv_programAdvUrls, a mixed snake_case name that does not match. The model field is probably being renamed to tvProgramAdvUrls, so this reference has to follow or the build breaks.

The fix only swaps the field name. I keep the same guard order, first the field, then its advUrls, and the same empty-string fallback. I should check every other use of the old name across the project. If the model is filled from JSON, its serialized key may still be tv_program-style, and I need to confirm the mapping survives the rename. A test should check that TV_PROGRAM returns the configured URL when the field is set, and returns an empty string when the field or its advUrls is null.